When a viewer joins a PK live room, the TRTC entry credentials are built on the device with a test helper, not taken from the signature the account already holds. Joining the room should use the same account-issued user signature as the rest of the app, so that watching PK streams works with real credentials.

Right now PkWatchActivity builds TRTCParams with strRoomId set to the groupId, userId from AccountManger, and a userSig produced by GenerateTestUserSig.genTestUserSig for that user id. It then enters the room as TRTCRoleAudience in TRTC_APP_SCENE_LIVE. The problem is that the signature comes from a local test generator. It does not come from the credential tied to the logged-in account. The account manager already exposes getUsersig(), so I will read it there, next to the user id it belongs to. The GenerateTestUserSig import then goes unused, and I will remove it.

MainActivity.loginIm does the same thing with TenXunConfig.genTestUserSig for the IM login. It needs the same switch to AccountManger.getInstance().getUsersig() so that IM login and TRTC room entry share one signature. One edge case: if the stored usersig is empty or stale at the moment the viewer enters, enterRoom will probably fail. It is worth checking where the account manager fills that value. sdkAppId is still hard-coded to 0 here, and that probably needs a look too. A test should confirm that the userSig passed to enterRoom is the one held by AccountManger.